The credit score factor mapping no longer lines up with the UI models it fills. `ImpactCategoryUiModel` and `ScoreFactorRatingUiModel` expose their fields under names the app screens read: `impactCategoryTitle`, `impactBgColor`, `scoreMoreInfo`, `scoreFactorRatingDesc`, `scoreMoreInfoIcon`, `scoreFactorChangeValue`, `scoreFactorChangeIcon` and `scoreFactorBGIcon`. The mapper still passes values under older names. As a result, the impact groups and factor rows, including the zero-state defaults, cannot be built. The mapper should fill every existing field under the names the screens expect. What each field holds must not change.

The mapper currently builds an `ImpactCategoryUiModel` for each impact category. It passes `label` and `backgroundColor` along with `impactCategory`. Each factor row is built as a `ScoreFactorRatingUiModel` from `title`, `description`, `factorInfo`, `factorRate`, `info`, `value`, `scoreFactorStatus`, `scoreFactorStatusImage` and `scoreFactorRatingImage`. `getScoreFactorForZeroState` uses the same shapes to build the HIGH, MEDIUM and LOW placeholder groups. The smaller zero-state row builder passes only `title`, `description` and `factorRate`.

The cause is a naming mismatch, not a logic error. The models' constructor parameters use the names the screens bind to, and the mapper uses a different set. Some other mappers in the module, probably more than the ones I know of, have the same drift. `ErrorData` is built with `description`, `image`, `buttonText`, `message` and `isRetryable` where its fields are `subTitle`, `logo`, `positiveResponse` and `isCodTimeout`. `UnifiedCreditInquiryModel` and `CreditProviderInfo` show the same pattern.

I could rename the model properties to the mapper's friendlier names, or add aliases. I'm not doing that, because the model fields are what the platform UIs read, and renaming them would push the breakage onto every consumer. So I'm changing only the named arguments in the mapper. The mapping itself stays untouched: `getFactorRate(rating)` still feeds the rating description. `getScoreFactorStatusImageResource` still feeds the change icon, and `getScoreFactorRatingImageResource` the background icon. `MR.images.ic_more_info` stays the more-info icon. The grouping logic and its insertion-order comment are unaffected.

There are a few edge cases to keep intact. In the zero-state row builder, the `description` resource also fills `scoreFactorRatingDesc`, as it does today, and every other field falls back to the model's defaults. The three placeholder groups keep their string and color resources and their HIGH, MEDIUM, LOW order. The zero state references `MR.colors.high_impact`, `medium_impact` and `low_impact`, and those fields in `MR` need to be reachable from here. I'll make the color fields in `MR` public alongside the meter and tile colors. I also want to check the other callers that may still use old names, including the `CreditProvider` accessor in the provider tabs factory.

A test should map a set of six factors across categories. It should assert that each `ImpactCategoryUiModel` carries the expected `impactCategoryTitle` and `impactBgColor`. It should also check that each row's `scoreMoreInfo`, `scoreFactorRatingDesc`, `scoreFactorChangeValue`, `scoreFactorChangeIcon` and `scoreFactorBGIcon` match the inputs. A second test should check that the zero-state map has HIGH, MEDIUM and LOW keys in that order, with the right colors and titles.